The paginated list fragments (repair, advice, pay and paid) keep their current page in a mutable instance field named PAGE_NUM, in upper case like a constant. It sits right beside the real constant PAGE_SIZE, so a reader can easily assume the page number never changes, when in fact refresh resets it and load-more increments it. The field should follow normal Java naming for mutable instance state, the same way in every fragment. Paging behaviour must stay exactly as it is today.

In this fragment, PAGE_NUM is a private non-static int that starts at 1. list_Refresh sets it back to 1, clears list_data and calls initData. list_loadMore increments it. initData passes it to putJsonObject_Repair_lists together with PAGE_SIZE. The handler reads it to decide when to show the empty view, and it decrements it when a later page comes back empty, except when that page is page 2. Only PAGE_SIZE is a real static final constant. Giving the mutable counter constant-style naming hides the fact that it changes.

The fix is to rename the field to pageNum. I rename it rather than make it a constant, because it has to change. I keep it an instance field, because each fragment instance pages on its own and a static field would share one counter across tabs. The handler's conditions (== 1, != 1, != 2) and the decrement stay exactly as they are. The odd "stay on page 2" rule is existing behaviour, and changing it is not part of this task.

The same rename has to happen in AdviceFragment, PayFragment and PadFragment, so that the convention is the same everywhere. Each of those also uses PAGE_NUM elsewhere: PayFragment and PadFragment in list_Refresh, and AdviceFragment in list_Refresh, initData, its handler and load-more; all of them need updating too, or the build fails. The compiler catches any use I miss. No test should change: refresh still requests page 1, load-more still requests the next page, and an empty first page still shows the empty view.